On the payment-method screen, any returned result that carries data overwrites the displayed amount and the stored payable amount, even results from unrelated screens. Also, the progress spinner stays up when the pay-status check succeeds. Only the intended result should change the amount, and the spinner should close on success.

In onActivityResult the guard compares resultCode with itself. That test is always true, so any intent with data reaches the branch. The branch reads "money", sets dtMoney's text, and calls successBean.setPayableAmount. A result from some other child activity, or a cancelled one that still returns data, could therefore write a null or wrong amount into the bean. I will compare against RESULT_CODE, the constant the screen presumably already uses for the amount-editing flow. I will also fix the javadoc so it states the narrowed condition. Whoever returns the amount probably sets RESULT_CODE, but I should check that caller.

Separately, the payStatus requestSuccess callback opens the "订单已支付成功" dialog and never dismisses the progress indicator. Calling CustomProgress.closeprogress() first clears it. A test should cover two cases. A result with data but a different resultCode leaves the amount unchanged, and a RESULT_CODE result updates both the label and the bean.